Several parameter and local names across the presenters and dialogs are misleading. A Bundle of extras is called "intent", click-callback parameters are called "sender" when they carry an item type or position, and showError takes a message named as a resource id. Rename them so the code reads truthfully.

In ResultActivityPresenterImpl, addToCompareList builds a Bundle, names it intent, and passes it to showNextScreen. A Bundle is not an Intent, so I want to call it extras. MainActivityPresenterImpl has the same pattern with mIntent, and I'll rename that to extras as well. onItemClick here names its second argument sender. SelectExcelDialog calls its callback with the string "EXCEL" in that slot, so the value is a kind of item, not a sender. I'll call it type in both places. CompareActivityPresenterImpl gets an index in that slot, so there it becomes position, along with its KDoc and comment.

These are renames only, so behaviour should not change. Kotlin warns when an override's parameter name differs from the interface's. I probably need to check how RecycleViewItemCallBack names its parameter, and whether any caller passes the argument by name. The String overload of showError in both base presenters takes a message, not a resource id, so errorMsg fits better. Existing tests, and the app building cleanly, should be enough.